RecentGenerationsAdapter and several sibling adapters extend a project-local BaseRecyclerAdapter. Their override signatures take a RecyclerView parent and return an unclearly named androidx.recyclerview.widget.k type. They should follow the standard RecyclerView.Adapter contract so they are readable, consistent and usable like any ordinary adapter.

Right now RecentGenerationsAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder with a RecyclerView parent and returns androidx.recyclerview.widget.k. onBindViewHolder also takes that k type. What k stands for is unclear. The method bodies only use parent.context, inflate GenerationItemBinding with parent, wrap the binding in GenerationViewHolder, and cast the holder back to GenerationViewHolder. None of that needs RecyclerView specifically, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then the parent becomes ViewGroup and the holder becomes RecyclerView.ViewHolder, and the bodies stay as they are.

I'm keeping the generic ViewHolder parameter instead of narrowing to GenerationViewHolder, because that matches the existing cast and the sibling adapters. The same switch applies to PropertiesAdapter, GenerationResultsAdapter, TemplateItemAdapter, AiPromptsAdapter, LeaderboardAdapter2 and PlayerSelectionAdapter, plus the matching ViewGroup imports and dropping any now-unused k imports. Several things still need a look: whether GenerationViewHolder extends RecyclerView.ViewHolder, whether getItemCount and items are defined in this class or were inherited, and whether BaseRecyclerAdapter has other users. A test should bind a few positions and check that the right state view shows after recycling.